The top gift float view shows up as soon as it is created, before any gift message has arrived, so an empty banner sits at the top of the screen. It should stay hidden until a message comes in, the way the guard angel float view already behaves.

During initialization, TopGiftFloatView inflates its layout, loads the slide-in and slide-out animations, and then sets its visibility to 0, which is View.VISIBLE. The comment above that call says outright that it differs from TopGuardAngelFloatView. The result is that the banner appears with nothing in it as soon as the view is built. I'll set visibility to 8 (View.GONE) in the same place and change the comment to say the view matches the guard angel view and stays hidden until a message arrives. That is the smallest fix, and it keeps the two float views consistent.

Whatever shows a message probably already makes the view visible before starting slideInAnim, since the guard angel view starts hidden and still appears. I still need to check that this view's show path actually does so, or messages will never appear. The hideViewRunnable setup is untouched. A test should check that a freshly initialized view is GONE and that it becomes VISIBLE after a gift message is delivered.